When a feed's flyers are marked against the stored list of opened flyers, a flyer that is not in that list can keep an "opened" flag it already had. The stored state should decide each flyer's flag, both setting and clearing it, so the UI does not show stale opened markers.

The existing test already shows that opened flyer IDs survive a reopen of the repository: the reopened store yields 3 and 5. The gap is in OpenedStateUpdater.markFlyersOpened. My guess is that today it only sets isOpened to true for flyers whose id is in the stored list and never touches the others. A FlyerInfo that arrives already flagged therefore stays flagged even when the store says it was never opened. I want the updater to assign isOpened from membership for every flyer in the feed. I could instead make callers reset the flags first, but that depends on every call site remembering to do it. It is cleaner for the updater to own the whole state.

The updater file also gains an Intrinsics import, probably for parameter null checks. I still need to check whether other call sites rely on the old set-only behaviour. The test should cover both directions. It uses the reopened store's list and a feed of flyer 3, unflagged, and flyer 4, pre-flagged. It expects [true, false]. The stored id 5, which has no flyer in the feed, should simply be ignored.